The prescribed-drug group dialog keeps all of its state in static fields. Entries typed for the mother and babies in one showing survive after the dialog closes. When the dialog is opened again, the old values can reappear or be submitted for the wrong patient if a page is not overwritten. The listener also stays referenced after the dialog is gone, which can keep the calling screen alive. Pressing OK or Cancel with no listener set crashes the dialog. Each showing should start clean, should not hold on to a stale callback, and should tolerate a missing listener.

Right now `setData` only sets `listener`, `babyCount` and `asman_code`. `motherData` and `babyData1` through `babyData4` are static and never reset here, so they outlive the dialog instance. The class comment says this outright: values from an earlier showing stay until a page overwrites them. On OK, whatever passes `isValidData` goes to `listener.onSubmit`, so an earlier patient's valid entry for a page the user never touched this time could be submitted. Both `onClick` branches also call `listener` without a null check, as the method comment notes.

The simplest fix that matches the existing contract is to null all five entry fields inside `setData`. Callers are already required to call it before showing, so that is the natural "new session" point. Clearing them in `onDestroy` instead would be wrong. On a configuration change the fragment is rebuilt, and the user's half-entered data would be lost. Static state seems meant to survive exactly that. Making the state non-static would be a larger refactor than this calls for.

For the listener, I'll drop it in `onDestroy`, but only when the activity is not changing configurations or is already gone. That way a rotation keeps the callback, while a real dismissal releases it so the caller's activity isn't pinned by a static reference. Once it can become null, both `onCancel` and `onSubmit` need guards. The dialog should still dismiss even when no listener is present. The class and `setData` comments need updating, so they no longer describe stale values lingering or the missing null check.

Tests should pin down four things. After one showing fills `motherData` and a second `setData` call, OK submits null for unfilled pages. Rotating while the dialog is open keeps both the entries and the listener. After a normal dismissal the static `listener` is null. Pressing OK or Cancel with a null listener dismisses without throwing.